Empty checks treat a whitespace-only string as real content. A server reply of just spaces or newlines gets past the check in FirstPageBean.parse_2 and then fails JSON parsing. A blank entry in the comma-separated urls field is added as a picture path. Whitespace-only values should be handled the same as empty ones.

Right now parse_2 guards on StringUtils.isEmpty(result). When that is true, it sets result to false and the message "网络异常，请稍后重试" and returns. A body holding only whitespace is not empty, so it reaches the JSON parsing and probably ends up in the catch path instead of this clear early return. The urls handling has the same weakness. Each piece from urls.split(",") is kept unless isEmpty says it is empty or it equals ",". A piece such as " " between two commas therefore lands in getPicPaths() as a bogus image path.

My plan is to switch these checks to StringUtils.isBlank. That lets whitespace follow the path empty strings already take. I won't trim at each call site, because the same isEmpty pattern repeats across many parsers, listeners and adapters, and I want one consistent change. I still need to confirm that the project's StringUtils provides isBlank and that it handles null the way isEmpty does. Non-blank pieces are still stored exactly as split, without trimming.

Tests should cover three things. A whitespace-only reply should give result false with that message. A null or empty reply should behave the same way. A urls value like "a.jpg, ,b.jpg" should produce exactly two paths.